The raw-query methods on TrackerDao are named after the shape of the rows they return, not after what they are for: queryIntDates, queryCardsGroup, queryCardsRecent, queryIntVersionsAlt and so on. Callers building the stats screens and charts cannot tell which method backs which list without reading every query. Suffixes like Batch, Recent, Open and Closed do not match what the queries actually select. Each method should instead be named for the statistic it serves, such as daily profits, sold cards or cards by bid price. Behaviour and return types must stay exactly as they are.

Today TrackerDao declares one method per stats query, and all but one take a SupportSQLiteQuery that the caller builds. The names describe only the row type: IntDate, PlayerCard, ListingRecord, GroupRecord, IntString, IntIntVersion and IntIntString. Several methods return the same type, so they are told apart only by arbitrary suffixes. The suffixes mislead. queryCardsRecent actually serves the BIN-price list, and queryCardsClosed serves sold cards filtered by player name. The one fixed-SQL method, queryPlayerIdsByLabel, selects playerId from playercard_label_join where labelName equals the argument, one entry per join row.

The cause is purely naming, so I plan to rename every method to say what it filters: filterDailyProfits, filterNonSellerCards, filterSoldVersionCounts, filterCardsByBidPrice and so on. The label lookup becomes findCardIdsByLabel. The filter prefix marks these as the caller-built variants of the per-statistic getters on StatsDao. The matching suffixes, for example filterSoldCards against getSoldCards, should make the pairing obvious. I also considered collapsing same-typed methods into one generic raw query per return type. The implementation already notes that the listing variant "maps rows exactly like" its sibling. But one method per statistic keeps each call site self-describing, so I keep the count and change only the names. Signatures, parameter types and return types stay identical.

Everything that implements or calls these methods must follow. TrackerDao_Impl needs each override renamed while its body stays untouched. That includes the assertNotSuspendingTransaction calls and the label query's bound = comparison, which gives an empty list for a null label. Comments there that still cite old names, such as the note pointing at queryStringVersionInts, need a look so they don't refer to a method that no longer exists. The dialogs and fragments that build these queries, ChartDialog among them, probably need their call sites updated in the same pass. I will search the project for every old name rather than trust the compiler alone, because comments and reflective references would not fail the build.

A test should pin down that the renamed methods behave exactly as before. Each raw query should map rows into the same record type with the same values for the same input query. findCardIdsByLabel should return one playerId per join row, duplicates included, and an empty list for a null or unknown label. One further check is that calling a raw query inside a suspending transaction still fails fast.